Every screen and service in the app builds its own full API address as a string literal. Some calls use https and others use http for the same server, so switching servers or environments means hunting through many files. The video auth service should send its two requests to one shared, central definition of the endpoints, like the rest of the app.

Right now `VideoAuthService` hardcodes two full endpoint strings. `uploadVideo` sends the file through `HttpUtils.upload` to the video upload path, and the follow-up call posts `member_id` and `video_intro` through `HttpUtils.post` to the personal video-auth path. The same upload address is repeated in `UploadVideoService`. Other classes such as `VideoDetailActivity` spell the host with plain http while these services use https. This is the inconsistency that makes changing the base address error-prone.

I'm moving to the `BaseUrl` holder that the other classes are adopting, grouped by area: `BaseUrl.Video.uploadVideo` and `BaseUrl.Personal.videoAuth`. I prefer this over a per-class constant or a base-host prefix concatenated at each call site, because the full paths then live in one place. The callbacks, the entity keys and the token handling stay as they are. One thing to check is which scheme `BaseUrl` uses. These calls used https before, so if `BaseUrl` uses http they would quietly change. A simple test should confirm that the two constants resolve to the same paths as before.